In both guzheng views, the per-touch-slot arrays for touch handling have numbered names (`listTouch1`, `listTouch4`, `listTouch5`). Their names do not say what they hold: which string a touch slot is holding, and the pointer's last seen X and Y positions. Comments have to explain them, and the move-handling and string-hiding code is hard to read or change safely as a result. I want these arrays to carry names that state their meaning, used the same way in both views. Touch behaviour must stay exactly as it is.

Today `listTouch1` holds, for each touch slot, the string a pointer is holding. `resetCheckFalse` stores `value1` in it when a slot becomes active, and `initKeyboardGZ` zeroes it for slots below 10. When a string is hidden, a loop over the first 10 slots frees any slot whose entry equals that string's index. In the move handler, the same array supplies `pos` for an active slot. `listTouch4` and `listTouch5` hold the pointer's previous X and Y. The move handler skips a pointer whose `movingX` and `movingY` both equal the stored values, and writes the new ones back after the slide logic runs. All of these arrays are allocated at 21 entries and zeroed in `initFlagCreateValue`.

Nothing here is broken. The need is readability. The names carry no meaning, so every reader has to trace the writes to learn what each array holds. In the other view, a comment has to spell out that "`listTouch4` and `listTouch5`" track the previous position. The two views use the same field names for the same purpose, so both need the same treatment or they drift apart.

I am choosing a plain rename. The arrays become `listSlotKey`, `listLastTouchX` and `listLastTouchY`. The code suggests a bigger option: fold the parallel arrays (`checkValues`, `checkValue2`, `checkValue3` and the `listTouch` family) into one per-slot object. That would touch every index expression in the touch handling and risk changing behaviour in code that is already subtle. A rename keeps the layout, the sizes and every condition identical, so it can be checked by eye. I leave `listTouch2` and `listTouch3` alone for now. Their meaning is less clear to me; in the other view `listTouch2` receives `toa_do_x`. Guessing a name for them would be worse than leaving them numbered.

The fields are public, so other classes in the project may read or write them directly. I still need to search the whole project for `listTouch1`, `listTouch4` and `listTouch5`, and update any outside use, or compilation fails. Comments that name the old arrays must change with them. The one in the other view's move handler is the clear case. Local variable names and the bounds stay as they are: the `< 21` check in `resetCheckFalse`, the `< 10` check in `initKeyboardGZ`, and the 10-slot scan when hiding a string.

The edge cases are the ones the code already has, and they must not move. A slot defaults to `listSlotKey` 0, which is also a valid string index. The hide loop therefore resets idle slots when string 0 is hidden, exactly as it does now. I keep that as it is rather than mix a fix into a rename. The last-touch arrays also start at 0, so a first move landing exactly at (0,0) is skipped. That too stays the same.

A test should pin down behaviour, not names. Holding a string and then hiding it must free the slot holding it. A move event with unchanged coordinates must not trigger slide handling, and a real move must, with the stored last position updated afterwards. Multi-pointer slides must still be tracked per slot. Running these against both views before and after, and confirming a clean build with no stray references to the old names, shows the rename is purely cosmetic.